In the phone gallery screen and the camera gallery screen, the two fields that keep the grid adapter's data between grid rebuilds are called gridState and gridStateMap. Those names are misleading. The first actually holds the adapter's image loader, which works as the thumbnail cache. The second holds the map of file errors. Anyone reading setupGrid has to follow the values back to the adapter's getters to find out what is being reused after a rotation. The fields should have names that say what they hold. Behaviour should stay exactly the same.

In the phone gallery controller, setupGrid builds a GalleryAdapter in both the landscape and portrait branches. When gridState is null it uses the shorter constructor. Otherwise it passes gridState and gridStateMap into the longer constructor, so thumbnails are not loaded again. At the end of setupGrid both fields are refreshed from adapter.getImageCache() and adapter.getFileErrors(). The camera gallery controller follows the same pattern with this.gridAdapter. The field names hide this. "gridState" suggests something like a scroll position or selection, when it is really an ImageLoader. The comments around the code already call these values "the cache and error map".

I'll rename gridState to imageCache and gridStateMap to fileErrors, matching the getters they are filled from. I'm choosing a plain rename over pulling out a shared holder object or a helper for the duplicated null-check branch. That keeps the change easy to review, and it leaves construction order and the null checks exactly as they are.

The rename has to cover every use in both controllers. That means the field declarations, the null checks in both orientation branches, the constructor arguments, and the assignments after the grid is wired up. Both fields are private, so outside code can't reference them. I'll still search each class for any other reads, for example in lifecycle methods, before finishing. HashMap stays raw-typed; tightening its generics is a separate matter. No new test is needed for behaviour, because none changes. The project should compile. Rotating either gallery screen should still reuse the cache, with thumbnails showing without a full reload and previous file errors kept.